Several API task classes have a private helper named `updateLastSentTime` that only builds the JSON request body. It updates no timestamp. The name misleads anyone reading or debugging the request path. The helper should be named for what it actually does, the same way in every task, and nothing else should change.

In MaintenanceTask, `updateLastSentTime` reads the client config, service code and client IP and returns a JSON string. `onApiCall` then sends that string as the body to the MAINTENANCE endpoint. Nothing in it touches a last-sent time, so the name is wrong. The same private helper with the same misleading name exists in LogRequestTask, BinaryUploadTask, LogDeviceTask and SessionLogTask. Some of those already carry comments saying the method builds the request body.

I'm renaming it to `buildRequestBody` in all five tasks, along with each call site in `onApiCall`. Each method is private, so every rename stays inside its own class. The body, the exceptions it throws and the URL stay exactly as they are. A shared base-class method would be tempting, but the bodies differ per task, so a plain rename is the smaller step. Since behaviour doesn't change, a successful build is the main check. Any existing request-body tests should pass unchanged.